The penalty-information filter options in the court enterprise and court person presenters are held in fields named `list1` and `list2`. From those names alone you cannot tell which one holds industries and which holds penalty types, so the `when` branches for module 11000 are hard to read and easy to mix up. Give these option lists descriptive names in both presenters without changing any filter behaviour.

In CourtEntPresenter, the filter-three mapping returns `list1` for module 11000. That list pairs an unrestricted "不限" label with an empty value, then 证监会, 金融管理局 and the other regulators through "其他行业". The filter-four mapping returns `list2` for 11000: "不限", 警告, 罚款 and so on. The doc comment on getFilterFourOption also names `list2`. CourtPersonPresenter has the same two fields with the same meaning, and its Chinese comments already say one is the industry filter and the other the penalty type. The names are the only problem here. Anyone reading the 11000 branch has to scroll up or down to the field declaration to learn what it returns.

I'll rename them to `punishIndustryOptions` and `punishTypeOptions` in both presenters so the names match across files. The getFilterFourOption comment needs updating too, since it names the field. I'm not merging the duplicated lists into a shared constant yet. The enterprise copy is a `var` and the person copy a `val`, and unifying them is a separate decision from renaming. The contents and the 11000 mapping stay the same. A test only needs to confirm that filters three and four for module 11000 still return the same pairs, starting with "不限" mapped to an empty string.